DefaultCellsCacheCoroutine and several sibling suspend lambdas are written against the types SuspendLambdaWithArity, Continuation2 and, in places, CoroutineScope2. What those names refer to is unclear, and they are not the Kotlin coroutine runtime's own types. As a result, these classes do not fit the contracts that the coroutine machinery and its callers expect. They should extend and accept the standard Kotlin coroutine types, so that launching them and handing them continuations works with the real runtime. Their branch behaviour must stay exactly as it is.

DefaultCellsCacheCoroutine extends SuspendLambdaWithArity and implements Function2. It stores a type byte and a DefaultCellsCache. Its constructor passes arity 2 and a Continuation2 completion to super. create builds a fresh instance carrying the same type and the new completion. invoke switches on type: case 0 casts the value to Boolean and unboxes it, which throws on null. Every other type casts the value to LaunchScope. Every branch calls create and then invokeSuspend(Unit.INSTANCE) on the new instance. The problem is that the base class and continuation type are not kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. As a result, the override of create and the casts in invoke probably do not line up with the runtime's signatures.

I will switch the superclass to SuspendLambda, and the constructor parameter, create's parameter and return type, and the casts in invoke to kotlin.coroutines.Continuation. I will write these as fully qualified names instead of adding imports. That keeps the import list untouched and probably avoids any clash with same-named types already imported. The switch logic, the Boolean unboxing and the LaunchScope casts stay as they are. The odd ordering in the constructor, where fields are assigned before super, is also left as is and is outside this task.

The same substitution has to happen in the sibling lambdas: ResetCoroutine, ErrorReportCoroutine, SheetVisibilityCollector and StateWriterCoroutine. In ErrorReportCoroutine and StateWriterCoroutine, CoroutineScope2 also becomes kotlinx.coroutines.CoroutineScope. Any remaining users of the old names probably need the same treatment. A test should pin down two things. First, create returns an instance with the same type byte. Second, invoke with a real Continuation runs the matching branch for type 0 and for a non-zero type, and a null Boolean still throws in type 0.